The product detail dialog test assumes goods 6 starts out not favorited. After that first click it expects the liked icon and is_favorites of 1. Because favorites persist on the backend, a later run starts from the other state and fails. The test should pass whatever goods 6's favorite state is, and it should start with a known cart state.

Right now detailLikeAddAndCartShortcut logs in, opens ProductDetailDialog for goods "6", and clicks like_container. It then waits for iv_like to show R.mipmap.like and asserts that detail("6").getIs_favorites() is 1. The like button toggles, so the result depends on the starting server state. If a previous run left goods 6 favorited, the click unfavorites it and both the wait and the assertion fail. I'd rather not add an unfavorite step first, because the API for that may not be idempotent. Reading the current state is simpler. I read `liked` from detail("6") before opening the dialog. I then expect the opposite icon: R.mipmap.like if it was 0, otherwise R.mipmap.un_like. I assert that is_favorites becomes 1 - liked. This assumes is_favorites is only ever 0 or 1, which I should confirm.

The cart steps later in the test have the same kind of hidden dependency. Right after StandIn.login(), I call addCart for goods_id "6" with num "0" using the login token, and block on the result. The intent is to reset goods 6 in the cart, though whether num "0" actually resets it still needs checking. SortFragmentTest uses the same setup for its goods. The test should still check that the icon and the server state flip together.